The adapter behind the season screen's page strip (rows "1", "2"… and ">>") and the playlist players' playlist row is called ListAdapter. That name says nothing about what it holds and reads like a generic or framework class. It should get a name that says it renders page items, so readers of the season screen, the players and the tests can tell at once what it does.

ListAdapter is a RecyclerView adapter over an ArrayList of Episode with a ChapterSelector listener and a selectedPosition. SeasonMovieActivity uses it for its page strip, and PlaylistPlayerActivity uses it for the horizontal playlist row. ItemClickListener and ItemClickListener6 reach it through its static getItems, getListener and getClickHandler accessors. The behaviour is fine. The problem is the name, which hides that this is the page-item strip and reads like a stock Android class. I am renaming it to PageItemAdapter. I am not splitting it into separate season and playlist adapters, because both callers want exactly the same rows and the same click path. I am also extending the class comment to say the playlist players show their playlists with it.

This is a pure rename. The constructor and the static helpers keep their signatures with only the type changed. Every import, field type and constructor call has to follow: the season activity, PlaylistPlayerActivity, AnimePlayerActivity's getPlaylistAdapter, both click listeners, and BrowseMoreTest, which holds the adapter in a local and casts pageList's adapter for pageStrip. Other users probably exist and still need a search. The test's existing assertions on the strip contents and on adapter replacement after switching seasons should pass unchanged, which confirms nothing behavioural moved.